The debtor form dialog still does its null checks and class lookups through the cryptic helpers in the z5 package: p.a for the view model's class reference, and h.e, h.d and h.b for parameter, expression and plain non-null checks. The other fragments are moving to the standard Kotlin runtime calls in kotlin.jvm.internal (Intrinsics and Reflection). Until this form moves too, it is the odd one out: harder to read and tied to helpers the rest of the code no longer uses. The wanted behaviour stays exactly as it is, including every message label.

Right now FormDebtorFragment gets its view model class from p.a(FormDebtorViewModel.class). That class is passed into a1.a_2.g along with the fragment and the three lambdas. The secondary constructor checks the callback with z5.h.e(formDebtorCallback, "onClickListener"). The input-reading path and the dialog-building path check each TextInputEditText taken from the binding with z5.h.d, and they check the formatted date string the same way. Just before the root layout goes to the builder, z5.h.b(formDebtorBinding4) asserts that the binding is present.

The need is consistency. The currency, details, config and company fragments, and the DatePickerListener that this form uses, are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass. Leaving this file on z5.h and z5.p keeps a second vocabulary for the same checks. It also keeps a dependency that, once the sweep finishes, probably only a few files will still hold.

The mapping follows from how each call is used. h.e guards a constructor parameter, so it becomes checkNotNullParameter with the same "onClickListener" label. h.d guards values returned from expressions such as binding fields and DateFormat.format, so it becomes checkNotNullExpressionValue, and I keep every label string verbatim. That includes the truncated "getDateInstance(DateForm…endar.getInstance().time)" text. h.b is a bare assertion with no message, so it maps to checkNotNull with one argument. p.a turns a Java class into the class handle the lazy view-model helper expects, which is what getOrCreateKotlinClass returns. The sibling fragments make the same swap when they call ViewModelLazies.create, so I follow them. I could wrap the old helpers or write local null checks with custom messages instead, but that would change the exception types or text and would not match the other files. Using the same runtime calls keeps the failures recognisable.

Edge cases are about keeping behaviour the same, not adding any. In the input-reading path, the remaining-field check still runs only when debtorId is non-null. In create mode, remaining still equals amount. The binding null branches that return early stay untouched. I am assuming the replacement calls throw for null in the same situations the z5 helpers did. That still needs a look at the z5.h bodies before I rely on it, and I need to confirm that z5.p.a returns the same kind of class object as Reflection. If z5.p or z5.h turns out to be referenced nowhere else after the sweep, it can go later, but that depends on a project-wide search.

Beyond this file, the import of z5.p is replaced with Intrinsics, and Reflection is imported further down. The other fragments and DatePickerListener are converting in parallel. Any remaining callers of the old helpers elsewhere will still need the same treatment before the old helpers can be dropped.

A test should pin down that constructing FormDebtorFragment with a null callback still throws, and that the message still names "onClickListener". It should check that the view model resolves to a FormDebtorViewModel. It should also check that the dialog builds in both create and edit modes: in create mode the remaining layout is hidden and the date button shows today's long date, and in edit mode reading the form parses both the amount and the remaining field.